When the dialog built by Point3f2_anim closes, the caller's hasFinished runs, but the public fields on the TuiLabelPoin3f2_Anim panel (the six coordinates, the animation toggle and the animation settings) probably still hold their initial values rather than what the user entered. Code that reads those fields after the dialog closes therefore gets stale data. The fields should match the panel's controls by the time the caller is told the dialog is done, whether it ended with ok or cancel.

Today Point3f2_anim registers itself as the dialog's finished listener, so it is notified straight from the dialog. Nothing refreshes the panel's public fields: f1 to f6, animEnabled, the immediat, cursor and animator modes, time, nbTimes, the animator and cursor start, stop and counts, modal, cursor and animator. The current values exist only in tuiPoint3f1, tuiPoint3f2 and tuiAnim, which can already be read through getPoint3f1, getPoint3f2, isAnimated and tuiAnim's getters.

Some sibling panels such as TuiString1 keep their fields current by listening to every child change. Here that would mean wiring listeners across both point editors and the whole animation block. The fields only need to be right once, when the dialog ends. So I make the panel a TuiFinishedListener. In hasFinished it reads everything back, then forwards the call to the listener given to its constructor, probably already held in tuiFinishedListener, though I should confirm that the constructor stores it. That order matters: the caller must see filled fields. I pass ok through unchanged and fill the fields on cancel too, so the caller decides what to do with them. I skip the forward when the listener is null.

Point3f2_anim has to change with this. It registers the panel, not itself, on the dialog, after the panel is constructed and still before show, so completion cannot be missed. A test should build the panel, change values in both point editors and the animation block, call hasFinished with true and with false, and check that each field matches its control and that the outer listener is called once, after the fields are set, with the same flag.